There is no way to send a whole run's reporting to a different server. The report server has no default and must be set in code, and the behavior-event collect address is fixed. Setting the `report.server` system property should redirect both, for example to a test server.

Right now `SdkConfig.baseUrl` starts as null and is only set by whoever builds the config. `collectUrl` is a hard-coded default that `DelayedTrackRunnable` posts to. My plan is for `baseUrl` to start from `System.getProperty("report.server")` and for `collectUrl` to derive from it: `baseUrl + "/collect"` when the property is present, otherwise the existing default. This keeps the change inside the config object, with no new plumbing through the callers.

Java runs field initializers in declaration order. `baseUrl` is declared above `collectUrl`, so `collectUrl` sees the property value, and that order has to stay. The derivation happens only at construction. If a caller assigns `baseUrl` later, `collectUrl` does not follow, and I accept that. A property value ending in a slash would produce a double slash, which probably needs a look. A test should pin down both cases: with the property set, a fresh `SdkConfig` has `baseUrl` equal to it and `collectUrl` equal to it plus "/collect". Without the property, `baseUrl` is null and `collectUrl` keeps the default.